When MatchRule rejects an element, because of an unknown attribute, a missing 'value' or 'pattern', or a 'type' other than exact, glob or regex, the error should point at the element's position in the source. This lets users find the faulty rule. Today each of these errors gets the element itself rather than its location.

MatchRule walks the element's attributes and has three ways to fail. It fails on an attribute other than pattern, type or value. It fails when valueExpr or patternExpr is still null. It fails when typeValue is none of exact, glob or regex. Each throws a LocatedException with the rule name, a message and the element object itself. What LocatedException needs is the element's location field, so these reports probably lose, or never had, the position users need to find the bad rule.

The fix is to pass element.location at all three throw sites and keep the names and message text exactly as they are. The third site uses `name` where the others use getName(). I'll leave that alone because it is separate from this issue. I still need to check whether other rules or callers build LocatedException from an element the same way. A test should feed an unknown attribute, a missing pattern and a bad type, and assert that each exception carries the element's location.